After a teacher changes the password from the main menu, the password screen clears the sign-in and closes, but the launcher underneath still shows the signed-in menu. The user sees stale entries that no longer work and has no obvious way to sign in again. The same problem happens with any menu screen that ends the session, such as unbinding. When such a screen reports that the sign-in was cleared, the launcher should show the sign-in form again, and the new password should work there. The account tests should cover this whole round trip.

At the moment `MainActivity` opens each menu entry with a plain `startActivity`. `NewPassActivityNew` already sets result code 1 when it clears the stored `Id`, and the existing test checks `getResultCode()` on it. But nothing on the launcher side ever receives that result. So once the password screen finishes, the menu stays visible even though the config no longer holds a user. The cause is simple: the result is set but never delivered.

My fix is to have the menu button start its intent with `startActivityForResult(intent, 0)`, and to override `onActivityResult` so that resultCode 1 hides `menu` and shows `login`. Any screen that clears the sign-in, unbinding probably included, only has to return 1; the launcher needs no special knowledge of it. Another option is to re-check `ConfigApp` for an empty `Id` in `onResume`, and the code seems to invite that. I prefer the explicit result, because it reacts only when a screen says it ended the session and needs no config check on every resume. Other results, and screens that return nothing, leave the menu as it is. I still need to check what `super.onActivityResult` in `BaseActivity` does.

The tests have to pin down both ends. In `newPassChangesThePasswordAndSignsOut` and `wrongCodeOrPasswordIsRefusedWithTheServersMessage`, I will take the launcher's next started-for-result intent and assert that its `requestCode >= 0`. Only an activity started for a result hands one back, so a regression to plain `startActivity` will be caught. After the password change, I feed the result back with `receiveResult(started.intent, 1, null)`. Then I assert that `R.id.login` is VISIBLE and `R.id.menu` is GONE.

Finally, the test types "abcdef" into `edit_password` and clicks `btn_login`. It waits for the menu to come back and checks that `Id` again matches laoshi's `usr_id`. This proves the new password works for a real sign-in, not just that the stored row changed. The edit_account field is probably still filled from the earlier sign-in; I should confirm that, or the test could pass for the wrong reason.